The customization center's frame code decides almost everything with bare integers: object types like 0, 1, 2, 3, 5, 6, 7 and -1, search modes 0 to 3, and xbean sub-types. Worse, the same numbers mean different things in different places. A 6 can be an xbean or a load xbean, a 7 a missing bean or a save xbean, and a 0 a JSP or an unknown bean kind. This makes the code hard to read and easy to break. I want every such comparison to say what it means, and behaviour must not change at all.

Right now the frame drives its search radio buttons, popup menus, property rows, button states and command routing from raw ints. m_nSelectedAction gets 0 to 3 from the radio listeners, and the search switch branches on those same digits. Object types from SimpleNodeInfo are compared against 0 for JSP, 1 for worker bean, 2 for load bean, 3 for save bean, 5 for extended filter, 6 for xbean, 7 for a bean missing from the cache, and -1 for nothing selected. These checks repeat in setActionMenuStates, setContextButtonStates, the property setters, the selection handler and the action dispatcher. The comments that explain them ("Type -1 means nothing is selected and 7 a bean missing from the cache") show that the numbers alone don't carry their meaning.

The real hazard is that several numbering schemes overlap. CustUtil.getXBeanType returns 6 for a load xbean and 7 for a save xbean. Those are the same digits as the object types for xbean and missing bean. CustUtil.getBeanType returns 0 for an unrecognized bean, which is also the JSP object type. In the popup-menu slicing code, nBeanType == 6 (object type xbean) sits right next to nType == 6 (load xbean sub-type). Reading it cold, you could easily think one of them is a bug. So I want each scheme to have its own names, and each name should live with the code that produces the value. Object types and search modes go in Constants. The xbean and bean sub-types go in CustUtil, next to getXBeanType and getBeanType.

I'm choosing named int constants over an enum. The values flow through SimpleNodeInfo.getType, addTreeNode and the CCPopupMenu switch as plain ints, and several switches use them as case labels. Switching to an enum would ripple through every caller and change signatures for no behavioural gain. The constants must be static final ints initialized to compile-time literals, or the case labels in the search switch, the bean-menu switch and the context-button switch won't compile.

The values must equal the old literals exactly. That includes -1 for unknown and 7 for missing bean. Some comments still cite the digits, and other untouched code may well still compare against them. There are a few spots where I have to pick the right scheme rather than the one whose number happens to match. The xbean range check needs the CustUtil load/save xbean names, not the object-type ones. In the BEAN_TYPE_UNKNOWN branch of setContextButtonStates, nBeanType == 0 is CustUtil's unknown-bean code, not JSP. m_nSearchObjectType still gets plain 0 and 1; it is a separate, local meaning, so I'll leave it alone here.

The same literals appear in CCPopupMenu (the type switch and the xbean slice), ObjBrowserTree (the addXXNode helpers and the mapped-name checks) and SimpleNodeInfo (setType, setLocation, makeObjectName, makeObjectLocation). Those need the same treatment so the names are consistent across the project. Other files that still use bare digits probably need a look too.

Since this is meant to be purely a renaming, a test should pin the numeric value of each new name to its old literal. It should also check that behaviour is unchanged: SimpleNodeInfo maps ".jsp"/".xml" names to the JSP type and "extended_filter." names to the filter type. Each search radio button should produce the same search call. The xbean menu slice should give the load range, the save range or the full range for the respective getXBeanType results. Type -1 and type 7 should still disable all actions and clear the property rows.